The assign dialog no longer compiles against the current binding classes and view model. Assigning the model through the binding's property-style syntax fails, and the result LiveData it observes is no longer the name the view model exposes. The dialog needs to build and behave as before: close, and request a refresh on success.

Right now AssignLorreRenDialog inflates ProgressCardBinding and assigns the view model with `state = viewModel`. It then observes `viewModel.result` through an EventObserver, which navigates up and, on a true result, sets a "RefreshResult" fragment result. The same breakage runs through sibling screens, where the binding assignments are being moved to explicit setters such as setModel, setItem and setViewState. So the generated binding here probably exposes `setState` but no Kotlin-friendly property. The view model's completion event is probably now published as `finishedEvent`.

The fix is to call `setState(viewModel)` and observe `finishedEvent` instead. I keep the EventObserver wrapper so that a dialog recreated on rotation still does not close twice or send the refresh again. I also leave the true/false handling as it is. Before relying on it, I still need to check that `finishedEvent` carries the same boolean payload. A test should check that a true event navigates up and sets "RefreshResult", and that false only closes the dialog.